The stream-loading code is full of casts that do nothing. A short read with readShort is cast back to short, a byte from readByte is cast to byte, readUTF is cast to String, and int arithmetic is wrapped in an (int) cast. In MapLayer's load method and its tile-flag lookup, these casts make the parsing harder to read and suggest type conversions that never happen. The loaders should read cleanly with no change in behaviour: the same values parsed, the same cells set, the same flags returned.

In MapLayer.load, each field comes from the DataInputStream with a cast to the type that method already returns. This covers tileSetId, rows, cols, moveMode, period, scrollDx, scrollDy, thingCount, and the per-thing id, state, x and y. The tile loop computes tileFlag as (int)(stream.readShort()+1). The short is already promoted to int for the addition, so that cast has no effect either. In the flag lookup further down, locCol and locRow are cast to int after dividing x by tileWidth and y by tileHeight. The cell value is also cast to int, even though getCell is already used as an int index.

None of these casts changes a value. The reader would expect a narrowing or sign conversion at each one and finds none. The rule is simple: if the expression already has the target type, the cast can go. Some casts in the same code are harder to judge, and I am not going to rule on them in this pass. These are the (int) on tileSet.tileWidth and tileHeight in the TiledLayer constructor, and the (int) on the tileSet.tileFlags element that the lookup returns. The types of those fields would need a look. I leave them as they are so this stays a purely mechanical cleanup.

For the division in the lookup, dropping the cast only compiles if the quotient is already int. That means tileWidth and tileHeight are probably int fields here. If they were long, float or double, the compiler would reject the assignment. That is a useful check in itself, because a silent change in truncation is not possible. The boundary logic stays exactly as it is. Coordinates below zero or above the layer width or height return 0. A value equal to the width or height gets past the first check and is then rejected by the column and row check. A tile flag of zero or less returns 0. A positive flag indexes tileFlags at the cell value minus one. The stored-index-plus-one convention in load is also unchanged: a stored -1 leaves the cell unset, and 0 and above become visible tiles.

The same pattern appears in the other stream constructors. These include ImageSprite, VariableCondition, Trigger2, Equipment, VariableOpCommand, ValueEffect and SpriteLayer, and they should get the same treatment so the loaders read consistently. Equipment has a self-assignment, this.tier = (byte)this.tier, under category 0. It cannot just lose its cast, because that would leave x = x. I will make it a += 0 so it matches the neighbouring offset branches. SpriteLayer sizes its slotTable from a shifted readShort. That works unchanged without the cast, because the shift happens in int either way.

Since behaviour must stay the same, a test should load a map stream with a known layout. It should check that the tile set key, rows and columns, every cell, moveMode, period, scroll deltas and the thing list all match what the current build produces. It should include a stored -1 tile and a stored 0 tile. It should also call the lookup at negative coordinates, at exactly the width and height, and on empty and filled cells to fix the boundary results.